The credentials result callback uses unclear type and method names for its callback interface, error type and logger. It should implement the Auth0 SDK's callback contract with `AuthenticationException` and log through Timber. That makes it readable and consistent with the rest of the credentials code, which now uses SDK types.

Today `CredentialsResultCallback` implements an interface named `a_2<Void?, b_2>` and overrides methods called `a` and `b`. It logs failures through `ij.a_2.a`. None of these names says what it is. Elsewhere in this package, `CredentialsRepository` now takes a `SecureCredentialsManager` and an `AuthenticationAPIClient`, and `MigrationCallback` implements `com.auth0.android.callback.Callback` with `AuthenticationException`. This class has to implement the same `Callback<Void?, AuthenticationException>` contract with `onSuccess` and `onFailure`, or it probably won't fit the SDK calls it is passed to. Logging moves to `Timber.d` with the same message.

The behaviour should not change. Success still resumes the continuation with `Result.Success(Unit)`. Failure still inspects only `error.cause?.cause` for `SocketTimeoutException` or `UnknownHostException`, and a null or other cause maps to Unknown. Tests should cover four cases: success resumes with `Result.Success(Unit)`, an exception wrapping a timeout two levels deep maps to the network case, a singly wrapped one maps to Unknown, and a null cause maps to Unknown.